When the sweep handler collects activity stream events, two events that have the same event time collapse into one. The later event silently replaces the earlier one, yet both are still counted as added. As a result, events get lost before they reach the activity stream service. Every event that is not dropped should be forwarded, still in oldest-first order. Events with identical timestamps should keep the order in which they arrived.

Right now the handler fills a TreeMap<Long, EventInfo> keyed by event.getEventTime() and then builds the list for the service from sortedEvents.values(). Because put replaces any existing value, an event whose time matches an earlier one overwrites it. Meanwhile eventsAdded is incremented for both. So the count and the list passed on can disagree, and same-time events just disappear. The existing comment already describes this replacement. The cause is that the map holds one value per timestamp while timestamps are not unique.

I'll keep the TreeMap, since it already gives oldest-first ordering, and change the value to an ArrayList<EventInfo>. Each event is appended to the bucket for its timestamp, which keeps arrival order within a timestamp. When building the list, I'll flatten the buckets in key order. I prefer this to sorting a flat list with a comparator because it changes the code least. It also makes the tie-break order explicit without depending on a stable sort. The eventsAdded > 0 guard stays, and the count should now match the flattened list size. A test should feed several events with equal times plus one earlier event. It should check that all of them reach the service, that the earlier one comes first, and that equal-time events keep their input order. Dropped events should still be excluded.